The shared Robolectric helpers for the home-scope tests can't support the next set of main-screen tests. Today, starting the main screen always leaves Ann signed in with no control over her consent state, so a test can't start from "consent pending" and watch the My Health portal sign it. The main screen also asks Firebase Messaging for a token, and the test build has no Firebase setup for it. The helpers should let tests choose Ann's consent state (signed by default), bring the main screen up with Firebase ready, and drive the looper the way real frames would.

Right now startMain calls AppBackend.signIn(), marks onboarding done in sharedPrefs, builds MainActivity, and idles the main looper. idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between checks, until the condition holds or 15 seconds pass. That fits the existing tests. But the new My Health test has to begin with Ann's consent unsigned and wait until isConsentPending() is true. The profile and home tests need the ordinary path, where her consent is already signed.

So I'll keep signIn() and use the auth object it returns. startMain gets a consentSigned parameter that defaults to true, so current callers don't change. When it's true, I call setIsConsentSigned(true). Callers who want the pending state pass false. The main screen asks Firebase Messaging for its token, and this build has no google-services values, so FirebaseApp would not be set up. Before signing in, I initialize a default FirebaseApp with placeholder options, but only when getApps is empty, so repeated startMain calls in one process don't initialize it twice. I'd rather do this in the test helper than add a test-only branch to the app's own Firebase setup.

In idleUntil I'm replacing idle() with idleFor(16 ms), so each pass advances the paused clock by about one frame. With idle(), work posted with a delay (animations, navigation transitions, delayed checks) never becomes due, because the clock doesn't move. The tests should show that the default startMain still reaches the profile and home destinations, and that startMain(consentSigned = false) reaches a pending consent that the portal's "consent=signed" return turns active.